The J27 recruitment journey stops too early. It checks that agreeing to an application flips its state to "1", but not that the barber is actually hired and listed among the shop's own barbers. The shop's transfer flow is covered only up to the first publish. The owner should be able to reopen the listing from 店铺转让, see a 下架 action, publish again as an uncharged edit, and take it down so it leaves the city list. All of these need to work and stay covered, because owners depend on them and a silent regression would cost them 剪贝 or leave stale listings visible.

Right now the test publishes a recruitment and pays 剪贝 for it. It opens the barber's application (凯文老师) and taps 同意入职 on his UserHomeAct page, then asserts through Jobs.post("myrecruitsapplylist") that the application's state is "1". That only proves the application record changed. It does not prove the hire reached the shop's staff. The transfer half publishes a street-facing, open shop (剪艺二店), sees the form finish, and finds it in getcityshopstransferlist for 哈尔滨市. After that nothing is checked.

For the hire, I want the test to go where the owner would look. I'll open 我的美发师 and read the RecyclerView inside the screen's second child fragment, which is probably the 店内美发师 tab. I'll wait for Jobs.shown to include 凯文老师 before asserting, since the list loads asynchronously. Checking the screen text of the whole activity would be weaker, because the other tab could hold his name too. Finding the RecyclerView in fragment index 1 ties the check to the hired list. I need to confirm that the fragment order really puts that list second.

For the transfer, the owner's own listing should reopen. I'll open 店铺转让 again and tap the 剪艺二店 row. The btnDelete text should read 下架, which marks the listing as his own, published one and not a blank form. Then I'll move to the next screen and tap tvFb to publish again. The key point is that this is an edit, so it must not charge again. I'll assert that shopsinfo for uid 30001 reports integrals of "98". Finally I'll tap btnDelete, settle, and check that the city list for 哈尔滨市 no longer contains 剪艺二店. For that query I'll leave out the managestate filter, so a stale entry can't slip past under another state.

The class javadoc needs to describe the longer journey. Jobs.find and Jobs.shown must handle a RecyclerView found inside a fragment's view, and the related J23 and J24 journeys gain matching hire and row checks. If any assertion fails, the app code behind it probably needs fixing: the hire on agree, the reopened form's button label, uncharged re-publishing, or the takedown.